After the user grants storage permission from the home screen, the gallery tabs keep showing the pages created before the grant. Those pages could not read storage, so the media lists stay empty until the screen is reopened. After a grant, the pager should show freshly built pages that can read storage. The tab icons should stay in place.

When the storage permission result comes back granted, `setupPager(viewPager)` builds a new `FragmentTabAdapter` filled with new page fragments. But the adapter extends `FragmentPagerAdapter`, which looks up each position's fragment in the FragmentManager by a tag built from the pager id and position. Those tagged fragments from the first adapter are still there, so it reattaches them. The new instances from `getItem` are probably never added. The user keeps seeing the stale pages that failed to read storage. Switching to `FragmentStatePagerAdapter` avoids the tag reuse, so the new adapter instantiates its own items. The pages are few and small, so losing the kept-alive fragments costs little.

Rebuilding the pager also probably rebuilds the tabs from the adapter's titles alone, dropping the icons. So after `setupPager` in the grant branch, I set `tabIcons[i]` on each tab again. This relies on `tabIcons` matching the tab count, because `getTabAt` returns null past the end. The test should grant the permission on an open gallery, check that the adapter is a different instance, and check that each of the four new items is added and has a view.